The check that a layout turned on the entry form's four wheels reaches the house list sits apart, in the test class that otherwise drives the edit screen directly, as its own short journey. I want that check folded into the user-path journey where a house is entered, edited from its detail and listed at its new price. One walk-through should then prove that the picked layout survives entry and editing and shows up in the sale list row.

Today enteredHouseIsEditedInPlace enters house 301 with the default layout, opens the edit form from the detail, saves 399 and checks that the sale list has one row showing "399万". The layout check lives in HouseEntryTest.enteredHouseHasThePickedLayout. That test signs in, enters 301 with wheel turns 2, 2, 1, 2 (from 1房0厅0厨0卫 to 3房2厅1厨2卫), looks at bedRoom in the save request, then reads tv_house_format1 in a freshly opened sale list. It is the only reason HouseEntryTest extends HouseEntrySteps and clears the backend in its own @Before. I am moving the check into the user path rather than keeping a second journey, so that the layout is also shown to survive an edit that only changes the price. HouseEntryTest can then extend AppTestSupport directly, and it no longer needs the RecyclerView and TextView imports.

In the path test I call enterHouse with garden g1, "Lotus Garden", area 89 and the same wheel turns. After the save I assert that row 0 of the sale list reads "3栋/301/3*2*1*2*/89㎡/南". That is building, room, the four counts including the kitchen, area and direction. It probably reflects how the list row formats the stored counts, and it needs checking against the list adapter rather than the old "3室2厅2卫" expectation. The test should pin that the edit does not reset the layout, that the house is still listed once, and that the price and layout sit on the same row.